The test host can't yet drive the account and registration flows end to end. Launching from the launcher entry and waiting out the welcome splash only exists privately inside one screens test. Its polling loops give up silently, so a hang looks like a wrong assertion later on. Nothing waits for an activity that the app starts from background work or a service. The manifest's permissions and content providers aren't set up the way an install would. Picking an options-menu item fails when the activity hasn't built its menu. New tests need all of this shared and reliable.

Today the host class can open activities, run started services, idle the main looper and select a menu item from the shadow's options menu. Launching lives in ScreensTest. It builds a launcher intent, resolves the launcher activity, opens WelcomeActivity, then polls up to 50 times with 100 ms sleeps until the screen finishes or shows getStarted. If neither happens, the loop just ends and the test carries on. ScreensTest's endCall has the same shape, polling up to 50 times with 50 ms sleeps for the call's serverSocket. Each copy has its own bounds, none fails clearly, and none runs started services while it waits. The registration and account tests I am about to write need that, because the app hands work to services and background tasks and then starts the next activity from there.

So I want one waiting primitive in the host. It checks a condition and, while the condition is false, sleeps 50 ms, idles the main thread and runs pending services. It stops after 200 rounds, roughly ten seconds, and then asserts the condition with the message "timed out". On top of it I add a launch helper, moved here unchanged in spirit, which waits on the same finish-or-getStarted condition. I also add a wait for the next started activity. That one peeks at the shadow's started-activity queue without consuming it, so the existing next() can still pop the intent and assert its class. I use peek on purpose: consuming inside the condition would lose the intent when its class doesn't match yet.

next() itself should idle before reading the queue. An activity is often started from a runnable posted to the main looper. Without that idle, a test calling next() straight after a click would see nothing and fail with "no activity was started".

For install, I ask the PackageManager for the app's own PackageInfo with permissions and providers. I grant every requested permission through the application shadow and set up each declared provider with Robolectric, loading its class by name and using its authority. That mirrors what a real install gives the app and keeps the tests from listing permissions by hand. One edge needs a look: requestedPermissions or providers may come back null if the manifest declares none. The app's manifest probably declares both, but that is worth confirming.

The menu problem comes from the shadow's options menu being null when nothing has asked the activity to build it yet. In that case I create a MenuBuilder for the activity and call onCreateOptionsMenu on it, then search by title as before. This skips onPrepareOptionsMenu, so items that are only adjusted there may differ from what a user sees. For the titles the screens test selects, that is probably acceptable.

ScreensTest has to drop its private launcher and launch helpers in favour of the shared one, and endCall should wait through the host primitive. Its lambda must wrap the reflective IllegalAccessException. The tests should show that launching a fresh install lands on a visible getStarted, and that a registered install reaches HomeTabActivity through the wait. The new RegistrationTest should run install in its setup and reach later screens via the wait for the next activity. A stuck wait should now fail with "timed out" instead of a later, unrelated assertion.